The Kotlin activities carry dead code, and the compiler and lint flag it. Unused imports, unused locals such as the error message captured in the Volley error handlers, and needless helper instances clutter the code and hide real warnings. Behaviour must stay exactly the same.

In CenterListActivity the error branch reads `error!!.message` into `errorMsg`, and nothing ever uses it. The `!!` is also redundant, because the else branch only runs when `error` is not null. In `callServiceGetCountry` a `SharedPreferenceManager` is built and never read. Once that local goes, the `SharedPreferenceManager` import goes with it. Both logs, the `networkResponse` check and the request setup stay as they are.

I'm deleting these rather than putting them to use, for example showing `errorMsg` in a toast, because that would change what users see. The job here is to quiet the warnings without touching behaviour. The same pattern shows up in other activities: unused error messages, stray `SharedPreferenceManager` constructions, duplicate `intent` locals. I'll clean those up in the same pass. Building the manager probably has no side effects, but that needs a look before I drop the bare constructor calls. Any test would just confirm that the error path still logs and branches on `networkResponse` the same way, and that the country request still sends `key`.